The album snapshot accessors `getAlbumList` and `getMostRecentAlbums` return a raw `ArrayList`. Every caller has to cast elements to `DbxAlbumInfo` and gets unchecked warnings. The lists should be typed by element, so misuse is caught at compile time.

Today the proxy class overrides `getAlbumList` and `getMostRecentAlbums` from the abstract `AlbumListSnapshot`. Both return a plain `ArrayList`, and the proxy forwards to native methods such as `native_getAlbumList`. The raw type carries no information about the elements. Because the proxy is an override, I parameterize the abstract declarations and the proxy together as `ArrayList<DbxAlbumInfo>`. I also do the same for `DbxLikeInfo`'s `getLikeNames` and `getLikeAccountIds`, typing those as `ArrayList<String>`. The runtime behaviour does not change, because generics are erased. That also means the native side is unaffected.

I still need to check that the native signatures for `native_getAlbumList` and `native_getMostRecentAlbums` return types compatible with `ArrayList<DbxAlbumInfo>`. If they stay raw, the compiler accepts them with an unchecked warning. I also need to check that the JNI side really fills these lists with `DbxAlbumInfo` objects. Callers that already cast will keep compiling. A test should fetch both lists and read their elements as `DbxAlbumInfo` without casting.